The level loader reads each character of the midground and ground strings from the level XML into a local called `actual_midground` or `actual_ground`. That name suggests a resolved tile or piece, but the value is just the raw digit from the string. For the midground, 3 means a 256 px gap and 0–2 select pieces. For the ground, 8 means open sea. Readers mistake the digit for an already-mapped index. The local names should say plainly that they hold the parsed digit, and loading behaviour must stay exactly the same.

Both loops in the constructor parse one character at a time with Integer.parseInt. The midground loop treats 3 as a 256 px advance of midground_width. Any other digit indexes midground_texture_region, and x then advances by the sprite's width. The ground loop skips 8 with continue, so the column index still advances. Other digits index ground_texture_region and ground_vertices.get for the triangulated static body, placed at ground_start_x plus i*256. Nothing remaps the value between parsing and use, so "actual" wrongly hints at a translation step. The comments already talk about "midground digit" and "ground digits", so naming the locals midground_digit and ground_digit matches the existing vocabulary.

I could instead wrap the digit in a lookup or add named constants for 3 and 8. That would change structure in a pass meant only to clarify names, so I keep it to a pure rename. Every use in each loop has to change together: the comparison, the texture-region index and the ground_vertices lookup. If I miss one, the build fails rather than the behaviour drifting silently. Elsewhere in the same cleanup, Square and Triangle rename pos2 to target_gap, Triangle renames average_y to avg, and Gameplay renames pscrollVelocity to lastScrollVelocity. Those are in the same spirit but are separate edits.

Edge cases are unchanged. A digit beyond the array bounds still throws, and the comments already warn about that. A non-digit character still throws a NumberFormatException. A level-load check should confirm that a level using gaps (3) and sea (8) produces the same sprite positions and body count as before. A plain compile is probably the main proof that the rename is complete.